The J34 card-info test makes both changes to Olga directly on the server. It then only checks for clickable entries that contain the "changed" text somewhere. It never covers a change saved from the app's edit sheet, and it would still pass if an entry listed fields the change never touched. I want J34 to make one change through the edit sheet and one through the API, and to require that each of the two history entries names only the notes field. Also, new relatives' cards no longer shift right to avoid occupied spots, so the test for that behaviour has to go.

Today cardInfoListsHistoryAndOpensRequest sends two PATCH requests setting notes to "one" and "two", opens the card, and opens the info panel. It then waits for two nodes that have a click action and contain R.string.card_info_changed as a substring. Clicking the first one opens the request, and the test waits for cr_status. The substring match is the weak spot. An entry reading "changed" followed by every field of the person would satisfy it just as well as one naming only notes. And since both changes come from the API, the path where the edit sheet saves the person is never exercised. That path probably sends the whole form, so it is exactly where an entry could pick up unchanged fields.

So I make the first change through the UI. I open the card, tap the edit icon, type "one" into the notes field, and save. Then I wait on the stub server until persons["p-olga"] has notes "one". Only after that do I send the second PATCH with "two". The wait matters because otherwise the API change could land first, or the UI save could overwrite it. The matcher becomes an exact text: card_info_changed, a space, and field_notes. Two such clickable nodes must appear, and any extra field named in an entry breaks the match. Clicking one still has to open the request screen. I should confirm that tapIcon, type, click and waitServer in this test take the arguments I pass, since type here takes a label string rather than a resource id.

Separately, newPersonPosition is losing its occupied parameter and the step-right loop that avoided overlapping cards. A spouse now goes one step right of the anchor and a child goes 200 below the union's parents, with no shifting. newPersonPositionNeverOverlapsACard asserts the shifted results, 2·step and step/2 + step, so it can no longer hold, and I remove it. With it go the Person and Union imports, which nothing else in the file uses.

What the test must pin down is that the edit-sheet save and the API change each produce one history entry, that each entry reads exactly "changed" plus the notes label, and that such an entry still opens its change request.